Every screen passes a bare integer to HttpMethod as its request tag, such as 20017, 20018 and 20019 in the child-contract list, 10001 at login and 30012 for feedback. It then matches that same bare integer again in onSuccessHttp. Nothing ties a number to the endpoint it stands for. A typo in either place makes a reply drop silently into no case, and tags could clash between screens without anyone noticing. Each request tag should have one shared, readable name that both the call site and the response switch refer to. Behaviour must stay the same.

At the moment requestXqList picks one of three HttpMethod calls based on type. The calls are getChildrenMovieCotract, getChildrenBrokerCotract and getChildrenModelCotract, and each gets a hard-coded tag: 20017, 20018 or 20019. Any other type sends nothing. In onSuccessHttp the switch on tag repeats those three literals. All three cases parse ContractListBean the same way and append its htlist, and empty or unparsable replies leave the list unchanged. The same pattern of magic numbers, written twice per screen, runs through the other activities and fragments. The request and the response are linked only because someone typed the same digits twice.

I want named constants that live next to the endpoints, in the http package's UrlConfig, one per request. Then the call site and the case label use the same symbol. I'm not adding a local constant in each activity. That would still let two screens pick the same number on their own, and it would keep knowledge of the endpoints spread across the UI classes. The constants have to be compile-time int constants, static final with literal initialisers, or they can't appear as case labels. For this class I'll use HTTP_YS_LIST1, HTTP_JJ_LIST1 and HTTP_MB_LIST1. The "1" suffix probably keeps them apart from the top-level list tags such as HTTP_JJ_LIST, which BrokerFragment uses.

Edge cases: the values should keep the old numbers, so that anything in BaseActivity or HttpMethod that might compare or log tags behaves the same. That still needs a look. All the constants have to stay distinct, because a duplicate would either fail to compile inside one switch or quietly route replies to the wrong screen. The doc comment on requestXqList and the comments that quote raw numbers should name the constants instead. The behaviour for any other type stays as it is, sending nothing.

Beyond this file, every caller moves over in the same sweep. That covers LoginActivity, EditPassWordActivity, UserNameActivity, MyCollectionActivity, BrokerFragment, FeedBackActivity and probably more, each of which also needs the UrlConfig import. A test should check that every UrlConfig request constant is unique. It should also check that, for each type value 0 to 2, the tag sent matches the case that handles the reply, so a parsed ContractListBean still appends to the list.